The Melnomex configuration helper has fallen out of step with the shared control-point command helper and the packet classes it relies on. It still expects the old result type from its write calls, and it asks the self-test response for a pass flag under a name the packet no longer offers, so the module does not build. The wanted outcome is that feature enable/read, brake strength factor read/write, device-info assignment and self-test response handling all compile and behave as before, consistent with the other command helpers.

In this helper, every outgoing command (isFeatureEnabled, setFeatureEnabled, the brake strength factor setter, the device-info assignment and isReady) stores the return of sendWriteCommandDefault, writeBytesTo or writeByte in an ActionResult local and then returns result.isSuccess(). In processPacket, the 0x23 case casts to SelfTestCommandPacket and calls isPassed() only to log success or failure. The errors come from those two spots. The write methods on ControlPointCommandHelper probably return QueueResult from app.ble.queue now, and the self-test packet exposes its outcome as isSuccess(), which SerialCheckHelper also calls in its case 35.

The smallest fix is to retype those locals as QueueResult, import it, and switch the packet call to isSuccess(). I could instead inline the calls as sendX(...).isSuccess(), the style SerialCheckHelper and ActivityDownloader use, and drop the locals and the import. But the locals keep this file close to CalibrationStatusHelper, which gets the same retyping, and only isSuccess() is ever read, so no behaviour depends on which type the local has. I am not adding an adapter or keeping ActionResult alive, because that would leave two result types in use for the same queue.

The write call names and arguments stay as they are: sendWriteCommandDefault with the packet bytes and expected response code, writeBytesTo to 0xe002 with response 0x23, and writeByte with 0x46. These match the names that SerialCheckHelper, SpinDownAdvancedHelper and ActivityDownloader now use, so I expect them to resolve. I still need to check the exact overloads, especially that writeByte accepts the return type of ReadBrakeStrengthFactorPacket.encodeRequest(). The comments say the 0x46 factor is cached and returned by getDoubleValue, and that the 0x23 self-test outcome is only logged. Neither path changes here. A failed self-test still only produces the "failure" log line and triggers no retry.

A build of the module is the main check. Beyond that, a test should fix the contract. Each command method returns exactly the isSuccess() of the queued write, using a stubbed queue result for both true and false. Processing a 0x23 packet should log "success" or "failure" according to isSuccess() and leave no other state changed. Any other helper still using ActionResult or isPassed() needs the same treatment, and a project-wide search should find them.